The match list view model still uses the old bean types, MatchItem and bean.PageData, which the rest of the app is moving away from. Its error handling also goes through setErrorFilter, which the request helper no longer matches. Its fields are hard to reach from Java callers such as the adapters. It should use the renamed app.bean types, reach Java cleanly and keep reporting the failing page index.

Right now MatchListViewModel exposes matchList as MutableLiveData<PageData<MatchItem>>. It chains setErrorFilter onto the request, and that filter posts the failing index to errorIndex and returns false. The beans are being renamed to MatchItemBean and app.bean.PageBean. The request promise now probably exposes errorFilter as a property and not a fluent setter. The sibling view models, ExpertInfo, MatchDetail and CoinDetail, are getting the same treatment, so this one should follow the same pattern. I keep the error behaviour exactly as it is: post index, return false. I only wrap it in apply and assign errorFilter, so request() still chains off the promise. I also annotate matchType, matchList, errorIndex and nextPage with @JvmField. That way Java code such as MatchListAdapter and the bindings can read them as plain fields without getters.

Other code has to change as well. ListItemMatchBinding and MatchListAdapter move to MatchItemBean. Any Java code that still calls getMatchList() or getNextPage() needs a look, because @JvmField removes those accessors. A test should check two things. On success, nextPage advances to current + 1 when the page has more data. On failure, errorIndex receives the requested index.